FMKB holds on to the FeatureModel it was built from and exposes it through a getter, even though everything it needs is read once in the constructor. The knowledge base should be built from the feature model without retaining or publishing it, so that FMKB carries only its own state.

Right now FMKB stores the FeatureModel in a final field with a Lombok @Getter. The constructor uses that parameter directly to add a BOOL variable per feature from getBfFeatures() and to build the constraints, so the stored field probably serves only outside callers of getFeatureModel(). Keeping it ties the KB's lifetime to the whole model and gives it an accessor that does not belong to it. Since the constructor already works off the parameter, I can drop the field, the assignment and the Lombok Getter import without touching how variables and constraints are made. SolutionWriter's unused folder getter goes the same way.

The risk is callers. Any code that calls getFeatureModel() on an FMKB, or getFolder() on a SolutionWriter or its subclasses, will stop compiling, so I still need to search the project for those uses and have them keep their own reference to the model. A test should check that an FMKB built from a small model still has the same variables and constraints as before.